On the relocation guest home screen, the profile address loses its first character whenever it contains a comma anywhere, so normal addresses like "12 Main St, City" show up as "2 Main St, City". Only a stray leading comma should be removed, so addresses display correctly.

Today, when the profile address from `data.data?.userProfile?.address` is non-empty, I assign it to `addressHome`. If it contains a comma anywhere, I drop its first character. The intent was probably to clean up addresses whose first part is empty, which then start with ",". But the check is `contains(",")`, and nearly every real multi-part address has a comma in the middle. So the first letter or digit of legitimate addresses gets cut off.

The fix is to narrow the condition to `startsWith(",")`. That way `drop(1)` removes exactly the comma that is there, and any other address passes through untouched. The empty-address branch stays as it is: `addressHome` keeps its previous value, "" on first load. I'm not trimming repeated leading commas or leading spaces, which keeps this minimal. A test should pin down three cases. "A, B" stays "A, B". ",B" becomes "B". An address with no comma is unchanged.